Every network request is built with bare numbers such as 2 or 1 for the destination and the payload format. Readers cannot tell what those numbers mean without opening MessageComposer, and a wrong value is easy to miss in review. Call sites should say what they mean.

Today loadQrisMerchants builds its request with new MessageComposer(2, "merchant/listQris") and setData_type(2). The same pattern appears across many activities. Some pass 1 for a different target and format. CashWithdrawActivity even passes (byte) 2 for the same meaning. Nothing in the call sites ties 2 to "the API endpoint" or to "form-encoded body". A reader guesses from context, such as GET versus encrypted POST. I want MessageComposer itself to expose named constants: TO_API and TO_MP for the destination, and FORMAT_FORM_ENCODED and FORMAT_JSON for the data type. Every call site then uses those names.

The values behind the names must stay exactly the numbers used today. Behaviour must not change. The byte cast in CashWithdrawActivity is an edge case. The constant's type has to fit the constructor parameter without a cast at any caller, and I still need to check what that parameter type is. An enum would read nicely, but it would change the constructor and setData_type signatures and whatever code consumes them. Constants keep the change mechanical. I will sweep the whole project for literal arguments to these two calls, not just the files I've touched. A test should assert that each constant keeps its current numeric value, so a later edit cannot silently reroute requests.